Binding a WeChat account can crash the app in the success handler. This happens when the server's response has no data field, or when that field is not an integer. Any such response should be treated as a failed bind and show the server's message instead of crashing.

Right now `onSuccess` parses the response with fastjson into a `BaseResult` and casts `getData()` straight to `Integer` before comparing it to 1. If `data` is missing, the unboxing throws a NullPointerException. If fastjson produced anything else, such as a string, a Long for a large number, or a nested object, the cast throws a ClassCastException. Either way the handler dies before it reaches the else branch that shows the server message.

I'll flip the check so it asks `Integer.valueOf(1)` whether it equals the data. That is null-tolerant, and any non-Integer value simply compares unequal and falls through to the else path. It keeps the current rule that only 1 counts as bound. It still relies on fastjson giving Integer for small whole numbers, so I'm updating the comment, which now says "comparison" instead of "cast". A test should check that data 1 shows the success toast and stores `IsWebChat`, and that null, 0 and "1" as a string all take the else branch without throwing.